The SDK reaches its Android resources through a set of hand-kept holder classes (ViewIdRes, DrawableIds, StringIds, LayoutIds, DimenRes) rather than through the generated R class. Production code and tests alike depend on these holders. Any view id, drawable, string, layout or dimension that is added, renamed or dropped in the resources has to be mirrored by hand, and a missed update can surface only as a wrong id or a failure at runtime. The SDK code and its Robolectric tests, including the coupon tests, should refer to resources through the SDK's R class so the compiler checks every reference.

Right now the coupon test helpers and assertions refer to resources through the holder classes. couponTab clicks the second child of ViewIdRes.menuTabs. listView finds ViewIdRes.listview, and detail reads ViewIdRes.tv1 on each row until it finds the name. The detail assertions check ViewIdRes fields such as titleTv, useCouponCountTV, couponCodeLL and contentListLL, compare backgrounds against DrawableIds.coupon_use_btn1, coupon_used_btn and coupon_use_btn3, and build the preview alert text from StringIds.disable_in_preview. The tests exercise the real screens, but they only hit the real ids if every holder field lines up with the generated resources.

The root problem is the indirection itself. A second catalogue of resource names has to be kept in step with the resources by hand. I am moving production code to jp.ralravex.appcapsule.sdk.R. CouponDetailFragment, for example, now imports R and uses R.id.contentListLL, R.dimen.textsize14, R.layout.item_list_link and R.drawable.link_btn_waku. Once that happens the tests must follow. Otherwise they would still compile only against holders I intend to delete, and they would keep asserting against a mapping the app no longer uses.

I considered keeping the holders as thin aliases that forward to R. That would leave the tests untouched, but it keeps the duplicate catalogue and the drift risk I want to remove. It also leaves readers of the tests unsure which name is the real one. A direct switch keeps everything uniform: ids go to R.id, drawables to R.drawable, strings to R.string, layouts to R.layout and dimens to R.dimen. The test logic itself stays the same: the same clicks, the same expected Japanese texts, the same regexes, the same request checks. Only the resource references change.

There are a few edge cases. Some names are shared between the screen and dialogs. useCouponBtn and couponCodeET are looked up both on the detail root and on the dialog from ShadowDialog.getLatestDialog(), and cancelBtn appears in the dialog. With R these are still one id each, so lookups scoped to the dialog or the root behave as before. The background helper compares drawable resource ids, so the R.drawable values must be the same ids the fragment passes to setBackgroundResource. That holds once both sides use R. Odd spellings such as useCouponCountTV, or benifitUseBtn in the stamp tests, are kept as they are, because they must match the resource names exactly.

Other parts have to change together. The test imports in this file need R in place of the holders, and probably the imports of ViewIdRes, DrawableIds and StringIds go away. ContentScreensTest already moves screen and container to R.id.containerFL and R.id.content, and this test depends on those helpers. StampTest and the remaining fragments and activities need the same treatment. After that, the holder classes should have no users left and can be removed. I still need to search for any remaining references, including in layouts or other modules, before deleting them.

For verification, the existing coupon tests are the right check. The list rows should show the expected titles, dates and remaining counts. The detail screen should pick its form from the coupon: daily limit, unlimited with a code field, or already used with a disabled button. A code should be validated before use. The present dialog should fill in its fields. Preview mode should block the request. If all of these still pass while using R, the behaviour is unchanged and the compiler now checks every resource reference.